The icon drawables import LazyValue and PaintUtils from several scattered top-level packages, and their lazy geometry holders use different factory classes. Imports should point to one consistent app package per helper, and every icon should use the same shape factory. This way the icon code reads and builds against a single set of locations.

Right now CheckerboardDrawable imports lazy.LazyValue and paintutil.PaintUtils. Other icons use u2/u3 or lazy/paints for the same helpers. Its cellRectHolder and originHolder wrap an InstanceFactory with indices 12 and 13, while the concentric-rings and stroke icons build theirs from a RectFactory. These are the same idea, a LazyValue fed by an indexed factory that produces a Path, RectF or PointF, spread across duplicate names. I'm pointing every file at app.lazy.LazyValue and app.paint.PaintUtils and switching all holders to ShapeFactory.

In CheckerboardDrawable, I keep the indices 12 and 13 as they are. The factory's switch has to keep returning the same kind of object for each index, or the casts in the getters will fail at runtime. The sibling files need the same edits: GridIconDrawable (9–11), ArcDrawable (7), ModeArcDrawable (8), ConcentricRingsIcon and StrokeLinesIcon. A quick test should build each drawable, draw it once, and check that the holders return non-null shapes of the expected type.